When a user posts a comment on a check-in from the user card, the progress dialog never goes away on success and the input is not cleared. The success path depends on a response that is always null. A successful post should dismiss the dialog and clear the input.

Right now sendComment in CommentsController only calls the callback for network errors. On success it calls update(request) and saveAndNotify for the mapped item, but it never tells the caller. The user card's success handler also reads a status code from an HttpResponse that is always null. So nothing dismisses the progress dialog after a successful post. I'll make sendComment call callback.onFinish() right after saveAndNotify, guarded by a null check, so the signal follows the stored reply.

If mapping or saving throws, the code still just clears the syncing flag and logs, and the callback stays silent. I'm keeping that as it is. The javadoc needs updating to match. On the UI side, I'll drop the fake response: success clears the input, and 403 moves to onError through retrofit's HttpException. The test should drive the real card and post twice. Each time, the dialog shows, then closes, the input clears, and the comments end up synced.